The chat client no longer fits the data types the rest of the app now uses, so the room chat cannot be built or run. The sender's credit level, the sender's badges, the chat server settings read from a room's decrypted data, and the emotion details sent with a chat message all have to line up with the current models. The messages that go out on the wire should keep the same field names, and a room whose decrypted data carries no usable chat settings should come back with no config rather than crashing.

Right now ChatClient passes the raw result of TalkUtil.getCreditLevel straight into setCreditlevel. It collects the badges it sends into a List of BadgeNewBean. It turns the decrypted room data into a ChatServerConfig and returns its getChat_config(). sendChatDetailed takes an EmotionInfo and reads its public id, type and result fields. All four points follow types that the surrounding code has probably moved away from. The message setter now seems to want a String for the credit level. The badge entries built from getBadgeNew() should be TaskBadge. The chat config class the caller expects is ServerConfig. The emotion argument callers hand in is GiftSendParams.

For the credit level I wrap the value in String.valueOf and leave getCreditLevel as it is, so whatever number it yields goes out in text form. The badge filter, which only sends status 2 entries, keeps its logic and only gets the new element type. For the emotion I read getId(), getType() and getSubType() from GiftSendParams. The wire keys emotionId, emotionType and emotionResult stay as they are, so receivers see the same message shape. The subtype now fills emotionResult. I should check that this really is the field that held the result before.

The config is the one real design choice. I could keep a wrapper class with a typed chat_config field. Instead I pull chat_config out as an object with JSONObject.optJSONObject and hand only that fragment to GsonUtil.fromJson with ServerConfig. That avoids keeping a wrapper type just to reach one nested object. The edge cases are decrypted text that is not JSON, which throws JSONException and is caught to return null, and JSON without a chat_config object. In that second case optJSONObject gives null and the code falls through to whatever the method does after the decrypt branch, probably returning null as well. An empty decrypt still skips parsing through the TextUtils.isEmpty check. Callers of sendChatDetailed that still pass the old emotion type need a look.

A test should feed a decrypted string with a nested chat_config and check that the ServerConfig fields come through. It should check that a string without chat_config, and one that is not JSON, give null without throwing. For sendChatDetailed it should pin emotionId, emotionType and emotionResult to the id, type and subtype of the params passed in, and check that creditlevel arrives as the string form of the level.